The code that shows the consent form in the splash screen uses bare numbers for the dialog window layout (-1 by -1) and for the transparent backgrounds of the window and the form's web view (0). A comment has to explain what these numbers mean. This is hard to read and easy to get wrong when someone edits it later. The values should be written as the named Android constants, so the intent is clear without the comment. The dialog's behaviour should stay the same: full-screen, transparent, not cancellable.

Right now the consent dialog's window gets setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). The web view built for the form gets setBackgroundColor(0). The comment above the dialog creation exists partly to decode these numbers. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is the ARGB value of Color.TRANSPARENT. So I can swap in the named constants with no change in behaviour.

I'll import android.graphics.Color and android.view.ViewGroup and use MATCH_PARENT for both dimensions and Color.TRANSPARENT in both background calls. I could leave the literals and make the comment longer, or add my own local constants. The framework constants are the standard idiom and say what is meant, so I'll use them. The comment stays but drops the talk of "-1 by -1" and "color 0". It still covers the non-cancellable dialog and the full, transparent layout. I'm leaving the obscurely named fields and classes alone here (zzh, zzk, zzbg and the rest). Renaming them is a separate and riskier job.

Nothing else in the flow changes. The null-window branch still reports the error through the dismissed listener, and the dialog is still shown and stored afterwards. Since both constants equal the old literals, no test should see a difference. A check that the shown dialog's window attributes are MATCH_PARENT for width and height and that the backgrounds are transparent would pin this down. I'd probably also grep the rest of the project for the same bare -1 and 0 layout or color literals, since similar code may live elsewhere.